Many tests that open Home each start Firebase themselves before launching MainActivity, using the same two-line setup in each. That setup is copied across many test classes and is easy to forget in a new one. Every test should start with Firebase initialised as at app start, without repeating that code.

Right now the Gali Desawar drawer test, like Roulette, Session, Starline, Info, MainBids and Home, calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider with FirebaseInitProvider under the package name plus ".firebaseinitprovider". It does this just before it starts MainActivity. The setup is needed because Robolectric creates no manifest providers and keeps the previous test's FirebaseApp. Home subscribes to the push topic, so it needs a default FirebaseApp. HomeTest already does the setup in a @Before, and the others do it inline.

I'll move the two calls into AppTest's @Before, after the context is set. Every test then gets a fresh default FirebaseApp. That means tests that never open Home also pay for the setup, but it is cheap and matches real app start. A per-helper method would keep the scattering in place. In this file I only drop the inline calls and the now-unused FirebaseApp, FirebaseInitProvider and Robolectric imports. The existing drawer test should still open Gali Desawar from Home, and that is the check that Firebase comes up from the base class.